When a nickname has leading or trailing spaces, the availability result never reaches the screen, so the name is never marked usable, taken or not allowed. Also, after a name is confirmed usable, editing it can leave it treated as usable before the new name is checked. Both should be fixed.

The nickname check goes out with the name trimmed. But onEvent(NicknameCheckResultEvent) compares event.nickname with the raw text of mNickname. For any name with surrounding spaces, TextUtils.equals fails and the result is dropped. I will trim the current text before the comparison, so both sides are normalised the same way. I won't send the untrimmed name instead, because the check should stay on the trimmed form. The stale-reply guard stays, so a result for a different name is still ignored.

There is a second gap. In the code that runs before the GBK-length check, probably on each edit, mNicknameIsOk is never cleared. I'll set it to false there, so an edited name counts as unconfirmed until its own result comes back. A name made only of spaces trims to empty; I still need to check how that path behaves.

Tests should cover three cases. First, " 张三 " with a state-2 result for "张三" becomes usable. Second, editing after a usable result clears the flag. Third, a result for another name is still ignored.